The list-item holders that show cover and photo thumbnails all load their pictures through a shared image-loading utility. Its class name and its method name give no hint of what they do. Anyone reading a holder such as the one that binds the seven activity tiles (movie, fitness, and so on) has to open the utility to learn that the call loads an image into a view with rounded corners. I want the class and the method to have plain, descriptive names, so call sites read clearly and new code can find the loader. Nothing on screen should change.

In this holder the bind code first sizes `video_iv` from the screen-width helper. It then calls `ZJSBaptistEnvironalAccomplishUtil.getInstance().xiangzi_cuji_ganmao_piji_dianyi_guyuan_lianxi(...)` with the context, `R.color.translucence`, `video_iv` and 6. Next comes a switch on `position`. Cases 0 to 6 each call the same method with a different mipmap, `video_rv` and 6, and set a fixed title. Other holders call it the same way but pass cover URLs, `bean.getImg()`, list entries or `data.get(pos)`, with 6 or in one place 8. From how it is used, the method is the project's shared entry point for loading a picture into a view, probably with the last integer as a corner radius. The names are unclear, and the call sites do not say so.

The fix is a rename. The utility class becomes `ImageLoaderUtil`, and the method becomes `loadRounded`, which says it loads an image with rounded corners. I keep the singleton access through `getInstance()` and the argument order: context, source, target view, integer. That way every call site changes only in its name and import, and behaviour stays exactly as it is. In this file that means the import plus eight calls, the overlay load and the seven tile loads, with arguments left untouched.

One option the code suggests is to add a well-named method that delegates to the old one and leave the old class in place. That leaves two names for the same thing, so future code might use either and the unclear name never goes away. Another option is to call Glide directly in each holder, since one holder already does so for the play icon. That would spread the rounding and placeholder logic across every holder. A straight rename keeps one loader with one readable name.

The source argument takes several types: an int color resource, int mipmap ids, a `String` cover URL, and whatever `bean.getImg()` and `data.get(pos)` return. The utility probably has overloads or takes a general type. Whichever it is, each overload must carry the new name, or some callers will fail to compile or fall back to a different overload. I still need to check the utility itself for any internal calls that use the old method name. The switch logic is left as it is: the rename does not alter what happens for positions outside 0 to 6.

The change touches more than this holder. It also covers the utility class file and every holder using it: the timing-based holder with the "人工审核中" branch, the one with the play icon and radius 8, and the bean-, image- and items-list holders. Any activity, adapter or fragment that uses the loader also needs the new import. A project-wide search for the old class name and the old method name should return nothing once the rename is done. Reflection or ProGuard keep rules that mention the old class would also need updating, so they need a look.

The first test is that the project compiles with no reference to the old name left. Beyond that, a check should confirm that `loadRounded` still produces the same result for each source type the callers use. That covers a color resource, a drawable resource and a URL string, with the same radius values of 6 and 8. A quick run through these lists should show the same rounded thumbnails and translucent overlays as before.